The snap-back code that moves the view toward the frame edges stores each adaptiveMoveX and adaptiveMoveY in a throwaway local (test_x, test_y) only to call start() on it once. These placeholder names add noise and suggest the object is reused when it never is. I want this block simplified with identical behaviour, in step with the same cleanup elsewhere.

In this method, each of the four edge checks (cX1 against xEdge1, cY1 against yEdge1, cX2 against xEdge4, cY3 against yEdge4) builds a mover with a step count of Math.round(gap/2.0f), the matching delay (moveDelayX or moveDelayY) and a direction of -2 or 2. It assigns the mover to a local and starts it on the next line. Nothing else reads the local. The two test_x and two test_y declarations only compile because each sits in its own if-block. The names say nothing about what the object does. A better-named variable would still be dead weight, so I'll construct each mover and call start() on it in a single expression.

Nothing else should change. The rounding, the delays, the signs, the conditions and the order in which movers start all stay as they are. The code keeps no reference to the mover after the method returns, now or afterwards, so lifetime is unaffected. PhotoViewTouch and EditObject get the same rewrite, and BgTouch's checkOverDeleteView returns its expression directly. A test should check that gaps of 5 px (3 steps) and 0 px (no mover) behave exactly as before.